Deleting a sales-note line that was read by bulto and then given as a gift does not give its stock back. Giving the gift sets the line's cantidad to 0, so when the line is deleted nothing is returned to the stock and the consumed amount stays. Deleting that line should free the quantity its reading actually consumed, and should also lower the note's gift count.

When a line is deleted, the AlbaranVentaViewModel removes the line's movimiento and then calls freeStockWithIdAndQuantity with the line's etiqueta, lote and item.getCantidad(). That works for an ordinary read line. A gifted line, though, has cantidad set to 0 while its movimiento still records what the reading consumed, so the stock gets freed by 0. My fix is to look up the movimiento with findWithItem before deleteMovimientoWithItem removes it, and free movimiento.getCantidad(). If there is no movimiento, for example for lines added through addArticulo, I fall back to item.getCantidad(). Reading the movimiento is better than trying to rebuild the original quantity from gift state on the line, because the movimiento is the record of what the reading took. The lookup has to come first, since the movimiento is gone once deleteMovimientoWithItem runs.

The LineasTest case currently sets up a separate 0-quantity line and deletes the read line and the gift line in two steps, so it never covers the real situation. I am rewriting it so the bulto-read line itself becomes the gift: cantidad, precio and importe are 0 and a movimiento exists for it. Deleting it should leave no movimientos, bring the stock's consumido back to 0, bring totalRegalados down to 0, leave one detail and keep the total at 9.